The register dialog's two checkbox fields, one for showing the password and one for agreeing to the terms, are named like booleans (`isShowPassword`, `isAngreement`), and the second is also misspelled. That reads as a flag rather than a view and makes the code harder to follow. Rename them in the house style for view fields, with no change in behaviour.

In TwRegisterDialog the fields `isShowPassword` and `isAngreement` hold CheckBox views found by `tw_account_register_show_password` and `tw_account_register_is_agree`. Each gets an `OnCheckedChangeListener`. The password one branches on `isChecked`, and the agreement one calls `mRegisterButton.setClickable(isChecked)`. The `is` prefix clashes with the listener's own `isChecked` parameter and suggests a boolean. "Angreement" is a typo. The same cleanup is being done in nearby dialogs, for example `mContext` becoming `mActivity` in FacebookGroup and `tw_title_tel_tel` becoming `tw_title_tel_rel` in TwEmailConfirmDialog. So I'll use the `m` prefix these classes already use for members, such as `mRegisterButton`, and name them `mShowPasswordBox` and `mAgreementBox`.

This is a pure rename. The layout IDs, listener bodies and declaration order all stay the same. Both fields are private, so no outside callers can break. I still need to search the rest of the class for any other use of the old names, for instance in a click handler that checks the agreement state before registering. Missing one would only cause a compile error, not a silent bug. No new test is needed. The build compiling, and the existing behaviour still holding (show-password toggling visibility, agreement toggling register clickability), is enough to confirm it.